The book detail screen requests a book's chapter list twice: the detail loader fetches it and keeps a copy nobody reads, and the catalog page then fetches the same list again when it is told to refresh. The loader also carries a detail cache that never takes effect, because the opener always forces a reload. Tapping into the chapters should cost one request, not two. Chapter fetching should live with the reader's chapter API rather than with the book-detail API.

Right now `BookDetailLoader.loadChapters` calls the `chapters` endpoint on `BookDetailApi`, stores the result in a public `chapters` property, and only then calls `view.refreshCatalog()` and `view.onCollBookLoaded`. `refreshCatalog` leads `BookCatalogFragment.refresh` to fetch the same list itself, so the loader's request is wasted. It also delays the hand-off of `current.collBook`, and a failure there is reported through `onDetailError` even though the detail already loaded. In `load`, the `!force && cached != null` check skips the fetch on a cached hit. The opener passes `force` as true, so that branch never runs.

I could make the fragment read the loader's `chapters` instead. But the fragment already owns its refresh and its binding, and the download manager also needs chapters on its own. So I'm dropping the loader's copy. `loadChapters` becomes synchronous: refresh the catalog, hand the `CollBookBean` on. `load` always fetches, and its doc comment states plainly that `collBook`, `chapterIndex` and `force` are unused. I'm keeping the signature so callers don't change. `detail` becomes private. I still need to check that nothing outside reads `loader.chapters` or `loader.detail`.

The `chapters` and `chapter` calls come off `BookDetailApi` and move to the reader's chapter API. `BookCatalogFragment` and `BookDownloadManager` get switched over. The download manager now gets a typed content object, so it serializes that with Gson instead of writing the raw `JsonElement`. I'm also clearing some unused helpers on the way: `DeviceInfo.getVersionCode`, the status-bar helpers and `formatCount`. The channel-params call sites move to `AppUtils.versionCode` directly. A test should check that `loadChapters` makes no network call, still calls `refreshCatalog` then `onCollBookLoaded` once a detail exists, and does nothing before `load` succeeds.